The app-start test confirms that the SDK registers the application, initialises the DY ad API and records the version code, but it never checks that the OAID library is loaded at startup. A regression there would pass silently. Startup should be checked to leave it loaded.

Today startThenLastActivityStopTellsJs gets the Robolectric application and asserts that JZYXApplication.getApplication() returns it. It then checks that the DyAdApi log contains the init line with YOUR_DY_APP_ID and that share_data holds versionCode 1. Nothing looks at OAID, yet that library probably has to be loaded during application startup for device identifiers to work later. OAIDSDKHelper.isLibraryLoaded() reports this directly. I still need to confirm whether it reflects a real native load or a flag set when loading is attempted, because under Robolectric a real native load may not be possible.

I am adding the check to the existing start test instead of writing a separate one, since that test already drives application startup. I place it right after the getApplication assertion, which keeps the startup facts together. One more assertTrue on the helper, plus its import, is enough. The test should fail if the app starts without loading the library, and the other expectations in this test stay as they are.